When a content URI is given to the metadata retriever with a context, and the player type is neither the CMPB nor the MTK stream player, no data source is ever set, so extracting metadata or frames returns nothing. When the content cannot be opened on the client side, nothing else is tried either. Content URIs should work for the default player types too, as they do for the media player.

Today `setDataSource(Context, Uri, headers)` opens an `AssetFileDescriptor` only to check that the content is readable, then closes it in `finally`. Apart from the .pvr/.tshift paths, only `PLAYER_ID_CMPB_PLAYER` and `PLAYER_ID_MTK_STREAM_PLAYER` pass `NewPath` to the superclass. Every other non-.pvr/.tshift type returns early, and the superclass never receives a source. After a caught exception, the method only logs "trying server side" and does nothing more. The CMPB/stream branch also has no `return`, so it falls through to that log line. For other types I will hand the opened descriptor to the superclass, matching the media player, which now calls `super.setDataSource(fd)` for its other types. When `getDeclaredLength()` is negative, the length is unknown, so I pass the bare `FileDescriptor`. Otherwise I pass the start offset and declared length, so a descriptor for part of a file is read correctly.

Since the tail of the method will now really fall back by calling `setDataSource(uri.toString(), headers)`, every success path must `return` first. Otherwise a working source would be replaced. So I add a `return` after the CMPB/stream and descriptor calls. A failure in that server-side call should reach the caller rather than be swallowed. The comments have to change to say this. A test should set up a content provider backed by a temporary file, map the descriptor to a known source in the shadow, and check that `extractMetadata` returns its title for the default player.